Every persistence delegate in the server data layer carries its own hand-written create, store and loadInfo logic. In each one, this code picks the next id from the id table, binds the parameters, executes, and raises NO_DATA_FOUND when nothing matches. The copies are nearly identical and have already started to drift: some bind through a private static helper, others through a package-level one with its arguments in a different order. The finishing-method delegate is one of them. It should keep doing exactly what it does now, but through shared behaviour, so that the duplicated plumbing stops diverging.

Right now the finishing-method delegate's create takes the object's id if it is above zero. Otherwise it asks getTableNextID for the next "FINISHINGMETHOD" id on the transaction connection. It writes that id back onto the object, binds it as parameter 1 and the fields from parameter 2 through the private static bindValues, executes, and then stores the descriptions. The store method binds the fields from parameter 1, sets the id in the final position, and throws a SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The loadInfo method sets the id, runs the query, throws NO_DATA_FOUND when there is no row, reads from column 1 and closes the result set. None of this is specific to finishing methods. The only parts that vary are the table name and the field binding.

My plan is for the base PersistenceDelegate to own this sequence, with each subclass supplying two things: the id table name, through an ID_TABLE field set in the constructor next to CREATE and STORE, and a protected bindFields override. I'm choosing a template-method override over keeping static helpers because the helpers are exactly where the copies have diverged. PDImage uses bind(stmt, col, po, sysUserID) while this class uses bindValues(stmt, o, sysUserID, col). With one signature, every delegate binds the same way.

This class still has to override create and store, because both must call pdDescr.storeDescriptions after the row is written. I'll keep those overrides but have them call super first. In create, the descriptions must use the id that super.create returns, since that id may have just been allocated. Edge cases to watch are the id > 0 reuse and the 0-row update. Whether the base implementation keeps both, with the same error code, is something I still need to confirm when I write it. The base loadInfo has to match the removed one: read from column 1, close the result set, throw on a missing row. With that in place, the override here can go away.

The same change applies across the sibling delegates: PDModification, PDWeighingCategory, PDImage, PDIPOLineSDOLine and probably others. Delegates with no extra work will lose their create and store overrides entirely. The imports left unused in this file, such as DbUtils, ResultSet and Transaction, probably need pruning.

Tests should pin four things: a new FinishingMethod gets a fresh id and its descriptions are stored under that id; a preset id is kept; storing a missing row still fails with NO_DATA_FOUND; and loadInfo still fills every field and fails on an unknown id.